Every debug log call across the app passes an explicit empty `new Object[0]` as the varargs argument to `Logger.t(TAG).d(...)`. This happens in the update dialog, presenters, push receivers, chat input and more. The extra argument adds nothing and clutters every call site. It also makes log calls harder to read and write consistently. The logging calls should read as plain message-only calls, with the same output as today.

In the update dialog, `installApk` and the download path log through `Logger.t(TAG).d(message, new Object[0])`. That covers the install start, the choice between the FileProvider branch and `Uri.fromFile`, and the rejection of a `versionName` containing a path separator. The trailing empty array is what the compiler would build anyway for a varargs parameter given no extra arguments. So dropping it moves the call from the varargs `d(String, Object...)` overload to the `d(Object)` overload, which logs the same text for a non-null String message. The messages themselves, Chinese text concatenated with `path` or `versionName`, stay untouched. The install flow stays the same too: `SharePreUtils.putState`, the intent flags, the authority string and `startActivity` are all unchanged.

The same pattern shows up in many other classes: the login presenters, `BasePresenter`, `VideoCallBaseAct`, the Huawei, vivo and Umeng push handlers, `ChatHistoryPresenter` and `ChatInput`. I'll change all of them together so no call site is left in the old style. I'm not adding a wrapper or changing the logger API, since the library already accepts the message-only form. One edge case needs a look: calls where the message is something like `e.getMessage()`, which can be null. Those can log differently than before, because the call now goes to `d(Object)`, which handles a null message in its own way. There's no branching behaviour to test here. A build check, plus a quick look that log output is the same, is enough. I should also probably grep for any remaining `new Object[0]` in log calls elsewhere.